The voice filter picker is a bare system list: plain text rows, no heading, and a single tap on a row applies that filter and closes the screen right away. It looks out of place beside the app's other tile-based screens, and one accidental tap commits a filter. The picker should show the filters as tiles under a proper page heading. A filter should only be handed back to the recording screen when the user presses that tile's apply button. The result extra and the way the screen finishes should stay the same.

Right now onCreateView builds a ListView in code and gives it an ArrayAdapter over the labels of FilterType.values(). The screen itself implements AdapterView.OnItemClickListener, so any row click looks up FilterType.values()[position] and builds AudioFilterParams with start 0 and a length taken from AudioPlayer's raw data, or 0 when there is none. It puts that under "Audio_Filter", sets RESULT_OK and finishes. Nothing stands between a tap and the result, and there is no heading.

I want to reuse the tile infrastructure. TileAdapter takes a container, a delegate and a ListAdapterProvider. The tile's back view is bound by AudioFilterViewHolder, which shows the filter name and wires btn_apply to call delegate.onItemClick(view, item). So the screen becomes a ListAdapterProvider<AudioFilterParams> rather than an item-click listener. It inflates fragment_apply_audio_filter, sets page_heading from apply_audio_filter_tab, and builds the AudioFilterParams list up front. The length moves from click time to creation time, which is fine because the filters are built each time the view is created. I give FixedRatioLayoutWithSquares a base height of (size + 1) / 2, one row for every two tiles rounded up, so an odd filter count still gets its last row. Then I hand the list to the adapter.

The holder calls onItemClick for any view it was wired on. I guard on view.getId() == R.id.btn_apply so that only the apply button produces a result. The item is passed through as-is, so the result extra keeps its name and type. The adapter holds views and probably image loads, so I release it and null it in onDestroyView before calling super. That stops a recreated view from leaking the old tiles.

The layout, the heading string, AudioFilterDelegate and the tile flip behaviour in BaseFlipItem need to exist and agree. Whether the delegate inflates the holder's layout with lbl_audio_filter_name and btn_apply still needs a look. A test should open the picker, check that the heading and one tile per FilterType appear, and check that tapping a tile alone does not finish the activity. Pressing apply should finish with RESULT_OK and an "Audio_Filter" extra whose type matches the tile, with a length equal to the raw data length or 0.